The PhoneLoginActivityTest helpers cast the phone and code fields to EditText. This couples the test to that concrete widget class. If the layout switches those fields to another TextView subclass, the tests fail on a ClassCastException instead of on real behaviour. The tests should work with any TextView-based input.

In PhoneLoginActivityTest, the `type` helper does `((EditText) activity.findViewById(id)).setText(text)`. The test that submits via the keyboard casts `R.id.code_number` to EditText and calls `onEditorAction(EditorInfo.IME_ACTION_GO)`. Both `setText` and `onEditorAction` are declared on TextView, so the EditText cast asks for more than the test needs. I'd like the assertions, such as the "手机号输入错误" toast check, to depend on behaviour and not on which widget the layout picks. That way the layout can move to a custom or Material text field without a test failing on the cast. I'd probably need to check the layout to know whether such a change is coming.

The fix is to cast to TextView in both places and drop the EditText import. TextView is already imported for other uses. I'm not switching to a generic `findViewById` without a cast. An explicit TextView cast keeps it clear which API the test relies on, and it still works when the concrete widget is an EditText. No assertions change, so these tests should pass exactly as they do now.